The order list presenter is declared against the raw list base and refers to contract types by unusual `$`-joined names like `AbsListBaseContract$Repository`. As a result, it does not compile cleanly and loses type checking on its entities, view and repository. It should be typed to order entities and the order list contract, like the other list presenters.

Right now OrderListPresenter extends the raw AbsListBasePresenter. It implements AbsListBaseContract$Presenter, and createRepository returns an AbsListBaseContract$Repository. Those `$` names are the binary form of nested interfaces, and Java source cannot reference them that way. The matching OrderListFragment is moving to OrderListContract.View with an OrderListPresenter type parameter. So the presenter must implement OrderListContract.Presenter, or the pairing between fragment and presenter will not line up.

I am parameterizing the base as AbsListBasePresenter<OrderEntity, OrderListContract.Repository, OrderListContract.View>. That is the same shape MessageListPresenter and GroupOrderListPresenter use. I am also narrowing createRepository's return type to OrderListContract.Repository, which is legal covariantly. OrderListRepository must actually implement that interface, and I still need to check this. OrderListContract probably needs the same nested View/Presenter/Repository shape as GroupOrderListContract. getPageSize stays as it is. A compile of the fragment and presenter together is the main check.